When a widget in the list fires an action, the handler cannot tell which list row the action came from. Actions raised from a widget's view should carry the adapter position of that row, so click handling and analytics know which item was used.

Right now WidgetViewHolder.bind only casts the widget to BaseWidgetFactory<*, OyoWidgetConfig> and passes it the config. The position argument comes in and is never used, so nothing that later reads the item view knows which row it belongs to. Whatever builds the actions probably looks upward from the view that was clicked, so the simplest place to attach the position is itemView. I'll set it as a keyed tag under R.id.list_item_position. A keyed tag won't clash with any plain tag the widget may already use. I'll also need the project's R import here, and I should check that this id resource exists or gets declared.

Holders are reused, so the tag has to be written on every bind, before the widget's own bind runs. That way a recycled view never carries the old row's position. I'd rather do this than thread the position through every factory's bind signature. Subclasses that override bind without calling super would skip the tag, so those need a look. A test should bind one holder at position A, bind it again at B, and check the tag reads B.